On the forgot-password screen the confirm button has no localized caption. When a reset request fails, for example because no user matches the login ID, identity card number and email, nothing tells the user why. The button should show "Confirm", and a failure should bring up a titled message with the server's explanation.

Right now the label setup in ForgotPasswordFragment sets the remark label text but never sets itemHolder.confirmButton, so the button shows whatever default it has. In the result event handler, the only branch is event.success, which schedules a BalanceRefreshTask. A failed event carries firstLine and secondLine, but they are dropped and the form just goes idle. I add the caption next to the remark label, behind the same null guard, and cast to Button to call setText with StringRes.BTN_CONFIRM. For failures, an else branch calls DialogHelper.showMessageWithTitle with the TT_FORGOT_PW title and both lines. I pass true for the last argument, which is probably the modal or OK-button flag and still needs a check.

The IntViewTask reset should also clear field errors through updateFieldErrors(false). The test should pin the "Confirm" caption and the "Login ID" hint. It should also check that the failure dialog text, including the "(105)" code, appears, and that tapping Ok leaves the typed login ID in place.